The interactor members injectors refer to the RIBs presenter type as `com.uber.rib.core.h_2`. That name is unclear, and it probably does not match what the RIBs library exposes as its no-view presenter. These injectors should refer to `EmptyPresenter` from `com.uber.rib.core`, so the injection code reads clearly and lines up with the library's public type.

GamificationInteractor_MembersInjector holds a `Provider<h_2>` for the injected presenter, next to a provider for `GamificationInteractor.GamificationListener`. That type is imported from `com.uber.rib.core`. The same `h_2` reference appears in the field, in the constructor and in the static `create` factory. The name is unclear, and these interactors have no view, so the presenter they need is the library's `EmptyPresenter`. Keeping `h_2` probably leaves the injectors out of step with the interactor's declared presenter type and with what the component binds.

The fix is to swap the import and every `Provider<h_2>` for `Provider<EmptyPresenter>`. The listener provider, the argument order and the constructor body stay the same. The same substitution is needed in the sibling injectors: DapService, DACRequest, Conciliation, RecordCreation, RemoteMonitoring and VisioConference. Any other place that uses `h_2` still needs a look, for example the interactors' presenter fields and the component modules. A compile of the Dagger graph, plus a test that builds each interactor through its injector, should confirm that an `EmptyPresenter` is supplied.